The level card screen sets the visibility of its views with bare integers: 0 to show a view and 4 to hide it while it keeps its space. Several other screens do the same, also using 8 for removing a view. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The screens should name the visibility states they mean, so the intent of each show or hide reads directly from the code. Every card should look and behave exactly as it does today.

The level card update decides which views to show based on how the card's level compares to `currentLevel`, `pointsThreshold` and `bestAnswersThreshold`. Every one of those decisions ends in a `setVisibility` call with the literal 0 or 4. The alternate label `a87` swaps between 0 and 4, while the points text `a9i` is only set to 4, in the branch that shows `a87`. The passed-level label `a8n` and the icon `o9` swap too, and `o9` is then set a second time by its own check. The current-level marker `a7b` shows only when `currentLevel == levelInfo.level`. The best-answer pair `a6e` and `yk` is hidden with 4 when `bestAnswersThreshold == 0` or `level == 9`, and the method returns early in that case. Otherwise the pair is shown with 0.

The logic is sound. The trouble is that the numbers carry no meaning by themselves. The comments in these methods explain the conditions, not the values, so a reader has to know that 4 means the view keeps its space rather than being removed. Elsewhere, comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to make up for that. A mistyped 8 in place of 4 would shift the layout, and a reviewer could easily miss it.

I am replacing each literal with the matching framework constant. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. One option is to wrap the view pairs in small helpers, or to fold the double assignment of `o9` into one branch. That would change the structure and invite behavioural differences, though. The double set of `o9` is deliberate enough that a comment describes it. So I keep every call and every branch where it is, and only change the argument. The constants are compile-time ints with the same values, so the resulting behaviour is identical.

The edge cases are about keeping the exact values. Every 4 must become `INVISIBLE` and never `GONE`, because the cards rely on the hidden views keeping their space. The early return in the best-answer branch must stay as it is. `View` has to be imported wherever it is not already. The `RoundFrameLayout` and `ImageView` calls take the same int, so nothing about their types changes.

The same cleanup applies to the other screens that use raw visibility ints. Those are the progress bar in `ConceptVideoInnerHolder` and the `ViewUtils.setVisibility` calls in `RelatedFragment` and `RelatedHideFragment`. Others are the login OTP fragment, including its `getVisibility() == 0` comparison in `onBackPressed`, and the tool bar left layouts in the language select and login board fragments. `ViewUtils.setVisibility` takes the same int argument, so passing the constant there is fine. The comments that spell out "0 is View.VISIBLE" become redundant and can probably be trimmed later. I keep them accurate for now.

A test should pin down the final visibility of each view for a card below, at and above `currentLevel`. It should check that `o9` is visible only above the current level and that `a7b` shows only at it. It should also check that `a6e` and `yk` are `INVISIBLE`, not `GONE`, at level 9 or with a zero best-answer threshold. These are the same expectations as today, which confirms the change alters nothing visible.